Moving between the Juízes chapter screens, whether to the previous chapter, the next chapter, or back to the book index, leaves the old chapter screen alive underneath. Activities pile up on the back stack, so pressing back replays a long chain of screens and memory grows. Leaving a chapter should actually close it.

In JuizesCap10Activity the previous-chapter listener starts JuizesCap9Activity, and the next-chapter listener starts JuizesCap11Activity. The method near the end shuts down ttsManager2 and ttsManager3 and then starts JuizesActivity. That method is probably the back handler. None of these paths finish the current activity. Each navigation therefore pushes another instance onto the task, and the user ends up paging through stale copies of chapters.

The simplest fix is to call finish() right after each startActivity. An alternative is intent flags such as CLEAR_TOP, but that would change how the index activity is reused, and finish() matches the intent more directly. The other chapter activities very likely follow the same pattern and need the same treatment. That still needs a look across the other files. A test should check that after navigating to the next chapter, the chapter 10 activity is finishing, and that pressing back from the index does not return to it.